Copying a suspect set should give a fresh, unsaved record that looks untouched. It should keep the number and keep only the landing operations that a new record may use, with a matching display name. Otherwise users start from a copy that is invalid or flagged as edited.

I want a test in SuspectSetEditTest that pins down copy. It opens S1 in fcs_suspectset, sets landingop to ",unaudit,audit,", invokes "copy" and inspects the child view. Unaudit probably should not survive into a new record, so the copy should hold ",audit," and landingopname should read "审核". I still need to check how the copy path fills these fields now and which operations count as allowed. The comma-wrapped format has to stay intact after filtering, and the name has to be rebuilt from the kept codes, not carried over from the source.

Any cleanup during copy must not leave the model dirty. If it did, the user would get a save prompt on a form they never touched, so the dirty flag probably has to be reset after the values are adjusted. The test checks that the status is ADDNEW, id is 0, number stays "S1", landingop and its name are filtered, and getDataChanged is false.